When the pointer moves between nested drag-and-drop targets during a drag, the target being left is told the whole session ended, not that the pointer merely left it. Targets then lose their state or highlight in the wrong way, and later get a second end notification when the drag really finishes. Leaving a target mid-drag should report an exit, and only the real end of the drag should report ended.

In the move handling of DragAndDropTargetNode, the node compares the newly found descendant target with the one it last recorded. On every transition it enters the new side first and then notifies the old side. There are three such transitions: the pointer leaves a descendant back to this node's own target, it switches from one descendant to another, or it goes from this node's own area into a descendant (the `else` branch using currentChild). In each case the old side gets onEnded. But onEnded belongs to the end of the whole session, and DragAndDropTarget already has onExit for "the pointer left me". So the fix is to call onExit on the old target in all three places and keep the enter-then-exit order. I leave the same-target branch alone; it only forwards the move.

I also fix the comments, which say "ends", so they describe an exit. The real session end still goes through the node's own onEnded. A test should record callback order across nested nodes. Moving into a descendant should give "inner start", "inner moved", "root exit". Leaving it should give "root start", "root moved", "inner exit". A later onEnded should reach each target exactly once, as "ended", with no stray "ended" during moves.